Weights that contain ".0" somewhere other than at the end are shown wrongly in the briefing list. A value like "70.05" appears as "705" instead of a one-decimal figure, and similar corruption affects the today briefing, the widget and the weight chart. Only a trailing ".0" should be dropped, so that whole numbers look clean while real decimals keep their value.

The list strips weights with replace(".0", ""), which removes every occurrence of ".0", not just a trailing one. It then decides how to display the value with contains(".0"). So "70.05" passes the contains check and is shown as "705". The comment above the code even describes the everywhere-removal as intended. I want the stripping anchored to the end of the trimmed string with replaceAll("\\.0$", ""), and the branch chosen with endsWith(".0"). Trimming first matters because otherwise trailing whitespace would stop the anchor from matching.

The edge cases are as follows. "70.0" still becomes "70". "0.0" still reduces to "0" and is skipped like a blank weight. "70.05" and "70.5" go to the Float.valueOf path and are formatted with "%.1f". "70.00" does not end in ".0", so it is formatted too. The same fix goes into the today-briefing fragment. In the widget and the weight chart the value is only parsed or formatted, so there I drop the stripping and parse the trimmed string directly, since a stray ".0" removal can only cause harm. I also reword the comments. A test should pin down "70.0", "70.05", "0.0", blank input and a value with surrounding spaces. Whether a non-numeric weight is caught here still needs a look.